Host firmware upgrades from the "more" screen go wrong in three ways. When a version part reaches two digits, the app rejects a newer file. For example, 1.0.10 is treated as older than 1.0.2, and the user is told to fetch the latest upgrade file. Each upload also leaves its background thread running forever after the result toast. And the firmware file is downloaded over plain http instead of https. Versions should compare by number, part by part, upload threads should end once they report, and downloads should use https.

Before offering a host upgrade, the screen checks `deviceInfo.serverVersionNo.compareTo(deviceInfo.SWversion) < 0`. That is a plain string comparison. It looks at "1.0.10" and "1.0.2" character by character, sees '1' before '2', and decides the downloaded file is older. The user then gets "请先获取最新主机升级文件!" even though the file is newer. The upload runs on a worker thread that reports its result through `Looper.prepare()`, `show(...)` and `Looper.loop()`, both in the response callback and in the IOException branch. `Looper.loop()` never returns, so the worker thread sits in that loop for the life of the process. A second `prepare()` on the same thread would probably throw as well. The firmware URL is also built with an "http://" prefix, and it should use https.

For the version check I want a small private helper. It splits both strings on dots and walks through the longer of the two arrays, treating a missing part as "0", so "1.0" and "1.0.0" compare equal. When both parts are all digits, it compares them as numbers, using `Long` so a long digit run does not overflow an int. Otherwise it falls back to string comparison, so a suffix like "3b" still gives a stable answer and does not throw. A general version library would be too much for one check. The helper keeps the same sign convention, so the condition at the call site stays `< 0`.

For the toasts, the natural fix is `runOnUiThread(() -> show(...))`. The toast is then shown on the main thread, and the worker's `run()` returns normally. `show` is probably the BaseActivity toast helper, so calling it on the UI thread is where it belongs anyway. Once nothing else uses `Looper`, its import goes. The URL change is just the scheme. The file-name part and the cache path stay as they are.

The cloud test should pin three things. First, the recorded requests contain the https firmware path. Second, when the stored server version is "1.0.10" and the host reports "1.0.2", tapping `rl_upgrade` shows the confirm popup rather than the refusal toast. Third, after the "主机更新成功" toast, no thread other than the test's own is still running code from `MoreActivity` or its inner classes. That last check needs a helper in the test base that scans `Thread.getAllStackTraces()` for frames whose class name starts with the activity's class name.